The coupon goods list has three problems. Tapping the add-to-cart icon checks the login state as it was when the adapter was built, so a user who logs in afterwards is still sent to the login screen. If the spec request comes back with no specs, the screen fails instead of just not opening the spec dialog. If the dialog is closed with back or an outside tap, the chosen delivery type and self-pickup point stay selected. All three should behave correctly.

Today `customerId` is a `private val` read from `BaseApplication.getSpUtils()` once, when `GoodsByCouponNewAdapter` is constructed. The `ivAddCar` click handler passes it to `CommUtil.isLogin`, so any login or logout after the adapter exists is ignored. Turning it into a property with a getter makes every tap read the current stored value. Because of that, the comment on the click handler must now say the id is read at tap time. The call sites stay as they are. The same applies to any other use of `customerId` in the file, which probably also wants the fresh value, though I'll look over them.

The spec response handler indexes `response.data[0]` straight away. Its comment assumes at least one spec, so a null or empty list probably throws. I'll return early in that case, which leaves the dialog closed, and rewrite the comment to match. The lists are cleared just before that check, which is fine.

For the dialog, the selected express type and self-pickup fields are reset in an existing dismiss-side handler. A cancel by back press or an outside tap needs the same reset. I'll add a cancel listener on `dialog1` that clears `mExpressType`, `mSelfPickUpAddress` and `mSelfPickUpId`.

Tests should cover three cases. A tap after logging in must not open `Login1Activity`. An empty or null spec list must neither crash nor open the dialog. Cancelling the dialog must leave all three selection fields null.